The overlay card decides whether to show its normal button, description and footer text, or the fallback hint, tagline and caption, based on whether the device is available. Availability is the wrong test. The fallback copy should appear whenever the device cannot launch the app store, so the card matches what tapping it can actually do.

Today OverlayCardFragment makes three separate choices from device.connectionInfo.isAvailable(). The button label falls back from getButtonText to getHintText. The description falls back from getDescription to getTagline. The footer falls back from getFooterText to getCaptionText. A device can be available and still unable to open the app store. In that case the card shows the normal call-to-action for an action that cannot happen. I want all three choices to use isAppStoreLaunchable() instead, so they switch together and agree with SmartInstallStage. That stage also moves its early finish() for persistent, non-secure configs onto the same check.

I am changing the predicate, not adding a second condition alongside availability. That keeps a single source of truth for "can launch". I still need to confirm that isAppStoreLaunchable() implies availability, or is otherwise right for unavailable devices. The description path still needs a non-null getDescription(). Tests should cover a device that is available but not launchable, where all three pieces of text must show the fallback, and a launchable device, where the normal text must show.